KeyedComboBox carries two wrapper methods, one for adding an entry and one for reading an entry at an index. Each only forwards to the inherited JComboBox method of the same purpose. The class should drop them so callers use the standard Swing API directly, with one way to do each thing instead of two.

KeyedComboBox extends JComboBox<String>. Its addKey only calls addItem, and getKeyAt only returns getItemAt. The items already are the resource keys, so the wrappers add no behaviour, only a second name for the same operation. I am removing both and keeping getSelectedKey, which still has its own doc contract of returning null when nothing is selected. Keeping the wrappers as deprecated aliases is the other option, but they are trivial and every caller is inside the project, so migrating the callers outright is simpler.

Every call site has to change. In this panel the three mode entries switch to addItem in the same order, because the comment says indices and ReduceMode ordinals are used interchangeably. SpatialPanel and PageSetupPanel need the same switch, including the format lookup that reads entries by index. I still need to search the rest of the project for remaining uses. A test should pin that the entry order and the selected index stay unchanged.